On the launch screen, highlight borders and the indicator on the Orders, Pay-at-Table and History buttons sometimes show on the wrong button or linger after the highlight state changes, because recycled views keep old state. Tapping a button mid-update can also crash. Highlights should always match the current state, and taps during updates should be safe.

In onBindViewHolder, when amberHighlight or scarletHighlight is set and the button is Orders, OrdersPayAtTable or History, the code only ever turns scarletBorder, amberBorder or indicator to VISIBLE under the matching conditions. It never clears them first. Because RecyclerView reuses holders, a holder that showed the scarlet border for History can be bound to Pay-at-Table, where only amber applies, and still show scarlet. So I reset all three views to GONE at the start of that branch and let the existing conditions turn on what belongs. What the other branch does with these views when neither highlight is set, or for other buttons, still needs a look.

In onClick, getAdapterPosition() can return NO_POSITION during layout or removal, and launchButtons.get(-1) would throw. I guard the click on that rather than catching the exception. A test should rebind a holder from History to Pay-at-Table with only amber set and check that scarlet is hidden, and check that a click with no position does not reach the listener.